In the vehicle history list, items start to look wrong after scrolling. Permit rows sometimes lose their divider or have fields and labels missing even though the data is present. Citation rows can lose their fine label and amount, or show normal comments in the gray color meant for the empty-comment placeholder. Notification rows can lose their notes. Because rows are recycled, one item's hidden elements and colors carry over to the next. Each row should show exactly what its own data calls for, whatever was bound to it before.

The adapter's view holders only ever push views in one direction. In the permit holder, itemDivider is set to GONE when the permit is the last one, but nothing makes it visible otherwise. setFieldVisibility hides a value and its label when the string is null, empty or only whitespace, and its comment says outright that non-blank values leave visibility unchanged. The citation holder hides its divider the same way. Its comments branch sets a dark gray color for the placeholder case and leaves the color alone when real comments exist. The notification holder hides txtNotes when there is no note and never shows it again. RecyclerView reuses these holders, so any GONE or gray set for one item stays on the next item bound to the same views.

The fix that fits is to make every bind fully decide the state of each view it touches. Every conditional that hides something gets a matching branch that sets VISIBLE. Moving all of this into onViewRecycled would split the logic from the conditions that drive it, and it would have to track what each bind changed. Keeping both branches next to each other is simpler and easier to read. I'll update the comment on setFieldVisibility to say that non-blank values show both.

The fine fields in the citation holder need different handling. The warning and void branches below probably hide lblFine and txtFine, but there are several paths through that logic. So I'll set both to VISIBLE at the top of bind and let the later branches hide them as needed. That is less fragile than adding an else to every path. The comment color needs a value to restore. I'll capture txtComments.getTextColors() as a ColorStateList in the constructor, before any bind changes it, and reapply it when real comments are set. That keeps whatever color the layout or theme defines, where hardcoding a color resource would not. That also needs the ColorStateList import.

Edge cases: the divider check uses indexOf, which returns the first equal element. If a list holds duplicate equal permits or citations, the last one may not be matched. I'm leaving that comparison as it is, since it isn't the recycling problem. I should also check whether other views in these holders get hidden conditionally without being reset. I can't confirm every one from this pass, so the remaining bind code still needs a look.

A test should bind a holder first with data that triggers each hidden state, then rebind it with data that doesn't. Then it should check that the divider, the field labels and values, the fine label and amount, and the notes are all VISIBLE. It should also check that the comments text color equals the original default.